The live football score screen still sits on the older list-fragment base class, while the other fragments in the same area are being moved onto the common `BaseFragment2` base. This leaves two parallel bases, each with its own names for the host context and lifecycle hooks, and that makes shared behaviour hard to keep consistent. The score screen should run on the common base like its siblings. Its behaviour must stay the same: the tabs, the heartbeat notifications, the broadcast-driven reloads for favourites, match data, login, logout and network, clean receiver teardown, and analytics tracking.

`MatchZQFragment` currently extends `BaseListFragment<BaseResponse>` and reaches its host through `mContext`. It uses that context in several places. It registers five receivers in `registerReceivers`: favourite refresh, match refresh, login success, logout and network success. It unregisters them in the teardown method before calling `super.e()`. It builds a `MatchNotifier` lazily in the heartbeat path. It also passes `mContext` to `super.getTrackProperties`, ignoring the context argument it was given. The fragment does not really behave as a list itself. It hosts a `ViewPager` with a `CategoryTabStrip` and delegates to child fragments such as `onGoingFragment`.

The sibling fragments are converging on `BaseFragment2`, which exposes the host as `activity`. `MatchListFragment2` makes the same base-class switch. `MyRecommentFragment` and `ExpertDataFragment` move from `mContext` and `mActivity` to `activity` and adopt names like `initViews`, `findView`, `onResponse` and `callback`. Keeping this one screen on the old base would leave a second vocabulary alive for no real benefit. So I retarget the superclass to `BaseFragment2<BaseResponse>` and rename every `mContext` use to `activity`.

I could keep `BaseListFragment` and add an alias field so the old name keeps working. That would hide the split rather than remove it, and the other fragments are already doing the rename. A straight rename is mechanical and easy to review. Nothing here depends on list-specific behaviour from the old base as far as this class goes. Before relying on that, I still need to confirm that `BaseFragment2` supplies everything the class overrides or calls on `super`. That means the teardown hook `e()`, `getTrackProperties(Context)`, and whatever lifecycle calls `registerReceivers`. The name `e()` is unclear, but the call stays as it is.

Receiver symmetry is the main edge case. Each receiver must be unregistered with the same context it was registered with. I therefore switch both `registerReceiver` and `unregisterReceiver` to `activity` together, and leave none of them on the old name. The null guards around each receiver stay in place, so teardown still works if `initViews` never ran. The unregister block still runs before `super.e()`, so no broadcast arrives after the base tears things down. I should also check that `activity` is still set at that point in `BaseFragment2`'s lifecycle, which is probably true if the base clears it only later. `MatchNotifier` is created once and kept, so it will now hold `activity` the same way it held `mContext`. The tracking call keeps passing the fragment's own context rather than the parameter, which preserves the current behaviour.

Other code needs follow-up too. The import that pointed at `BaseListFragment` becomes a second import of `BaseFragment2`. Java accepts that, but it is worth tidying. Any remaining `mContext` references in the parts of the class I am not editing must also move to `activity`, or the class will not compile. `MatchListFragment2` already gets the same treatment, and whichever other fragment still extends the old base needs it too. Once nothing uses `BaseListFragment`, it can probably be retired, but I will check that across the project first.

A test should confirm four things. Each of the five broadcasts still reaches its callback after the fragment is set up. For example, the match refresh and login broadcasts should call `onGoingFragment.reloadData()`, and the logout and network broadcasts should reset `tabTitles[4]` to "关注". All receivers should be unregistered on teardown, with no error when they were never registered. A heartbeat with changes should build the notifier once. `getTrackProperties` should still return properties with `$title` set to "比分足球".